The shared user-row, user-card and bottom-dialog components have new parameter names, and several fields have been dropped. The room admin list and the room live dialog still use the old names, so they no longer compile. Bring both call sites in line with the current component signatures.

AdminItemRow passes gender, level, region, isSelf and isAdmin to the user-info composable. Today that component takes levelConfig and regionConfig and has no gender, isSelf or isAdmin. RoomLiveDialog passes its record icon to CustomBottomDialogWithTopBar as rightIcon, but that slot is now called actions. I'll rename level to levelConfig, region to regionConfig and rightIcon to actions. I'll drop gender, isSelf and isAdmin outright, matching the other call sites being migrated.

Dropping isSelf means isCurrentPerson no longer reaches the row. It is probably still used elsewhere in AdminItemRow, so I need to check for an unused value or warning. The row may also lose any self or admin styling it had. There is nothing to unit test here. I'll compile, then look at the admin list and live dialog to confirm the avatar, nickname, level and region still show and the record icon still sits in the top bar.